Some names across the ordering screens mislead readers. In the list-building methods, a parameter called `id` is really a row position. A payment array is named `pars` even though it holds payment amounts. A local is written like a field. A doc comment also restates a constant's value. These should be renamed so each name says what the thing holds, with no change in behaviour.

In ChooseListActivity, addItemToTablelayout takes an int called id. It is only used to print the row number, through idView.setText(String.valueOf(id + 1)). The same method also calls setId with the food item's id on the buttons, so "id" there is ambiguous. Naming the parameter rowindex makes it clear it is a zero-based position. Callers pass it by position, so they need no change. ShowBillActivity has the same method and needs the same rename. In its foodTui, delid holds a list index and should become delindex. In ShowBillActivity and PaymentCompleteDlg, the array read from the "payment" extra should become pays. The extra key stays "payment", so the intent contract does not move.

The REQUESTCODE_CHOOSELIST comment says "this value 0". That repeats the constant and goes stale if the value ever changes, so it should just say "this code". Along the way, I can remove the unused flag local, change mCaption to caption in the two image views, and swap the literal 6 for the named worker constant. A test only needs to confirm that row numbers still start at 1 and the payment values are unchanged.